The resource utility class is hard to read and maintain. Its parameters are named i, j, k and l even where they mean very different things. The sound helpers, for example, take a slot, a resource id, a format and a loop count, and those are easy to pass in the wrong order. Several methods assign to throwaway locals only to return them. The key mapping switches on bare numbers with comments naming the game actions. I want the class to read clearly, with descriptive names and plain expressions, and its behaviour kept exactly as it is, so that later fixes are safer to make.

This class mixes fixed-point math, sound playback, resource loading and key mapping, and most signatures use single-letter parameters. The sound path is where that hurts most. playSound takes (i, j, k, l) and calls loadSound(j, i, k). loadSound takes the resource id first and the slot second, while playSound takes the slot first. Nothing in the names says which is which, so a call site with swapped arguments would look fine. I'll rename these to slot, resourceId, format and loops through playSound, loadSound, isSoundLoaded, startPlayer, enqueueSound and playLoop. With names, the argument shuffle in playSound can be checked at a glance, and the existing comments about 0..31 slots and the -1 loop count can refer to real names instead of "j".

The second issue is dead temporaries: `long l; return (int)((l = ...) >> 16);` in fixedMul and fixedDiv, `int i3` in the sine routine, `Sprite sprite; return sprite = ...`, `Image image; return image = ...`, the unused `k` and `j2` chained into `int l = j2 = k = 0`, and the `long l` in squaredLength. None of these values is read after it is assigned. I'll return the expressions directly. I also need to watch operator precedence. In fixedMul, `(long)i * j >> 16` already groups as the widened product shifted right, because the cast binds tighter than `*` and `*` binds tighter than `>>`. fixedDiv is different. `/` binds tighter than `<<`, so the shift must stay inside its own parentheses, as `((long)i << 16) / j`. Otherwise it would divide before shifting.

In the key mapping I'll replace the case labels 8, 1, 5, 6 and 2 with Canvas.FIRE, UP, RIGHT, DOWN and LEFT. The old comments named exactly those actions, and these are compile-time constants, so the switch stays legal and the same values are matched. The raw key-code switch keeps its numeric cases because those are device codes, not game actions. The parameter becomes keyCode. Elsewhere, the `(byte[])null` casts become plain `null`. In the sine routine the multiplier becomes `sign`, in vectorLength the locals become lengthSq, root and scaledSq, and in updateDelta `l` becomes `delta`.

clamp needs care. Its contract is order-dependent: the lower bound is tested first, so when min exceeds max the result is min for any value at or below min. I'll keep that order exactly and rewrite the doc comment in terms of value, min and max rather than i, j and k. I won't reorder the checks or swap in Math.min and Math.max, because either could change the result for inverted bounds.

The same cleanup probably belongs in neighbouring classes. The save store has a flag named `i` that means "key not found" and a couple of return-through-local patterns, so I'll treat those the same way. Callers don't need to change. Only parameter names and local variables move, and the public signatures keep their types and order.

Because this is meant to be behaviour-neutral, tests should pin current outputs rather than ideal ones. They should cover fixedMul and fixedDiv on positive, negative and large operands; the sine approximation across all four quadrants and for inputs outside one period; vectorLength and squaredLength for (1.0, 0, 0), which gives 65536; clamp with inverted bounds; mapKeyCode's packed result for each game action and for the soft-key codes; and updateDelta producing 200 for a 350 ms gap and 0 while paused.